The bottom-sheet header component draws the wrong things. Its title never appears: the share sheet offers WeChat, Moments and Cancel but no "Share" heading. Whether the header and title show does not follow the show flags. The left and right icons land in the wrong places. The hide flags for the left icon and the right text work backwards. The enabled states affect unrelated parts of the header.

Each configuration option of the header, whether set from XML attributes or from its setters, should control the part of the header it is named for. Every sheet that uses this header depends on it.

Right now the header's constructor inflates the bottom-dialog header layout into itself and pushes each configured value into a binding variable. Almost every value goes to the wrong variable. The background drawable goes to `setLeftIcon`. `showHeader` goes to `setBold` and `showTitle` goes to `setCentered`. `leftButtonIcon` goes to `setRightIcon` and `rightButtonIcon` goes to `setBackIcon`. The left title goes to `setSubtitle`, `leftEnabled` to `setSubtitleVisible`, and `rightEnabled` to `setDividerVisible`. `hideRightText` is passed to `setTitleVisible`, so the title's visibility depends on whether the right text is hidden. That is probably why the share sheet's heading never shows.

The hide flags are also passed straight into visibility variables. `setCloseVisible(hideLeftIcon)` shows the close icon exactly when the caller asked to hide it. The existing comment already admits that the title view reads `headerTitle` and that the `title` variable is bound to no view. So someone has already found one of these wiring problems and worked around it. The rest were never fixed.

My fix is to send each value to the variable that its view actually reads. The background goes to `setHeaderBackground`. The visibility flags go to `setHeaderVisible` and `setTitleVisible`. The left button's icon, text and enabled state go to `setCloseDrawable`, `setLeftText` and `setLeftEnabled`. The right button's go to `setRightIcon`, `setRightText` and `setRightEnabled`. The two hide flags are negated on the way in: `setCloseVisible(!hideLeftIcon)` and `setRightTextVisible(!hideRightText)`. I'll replace the old comment with a short one saying that each attribute goes to the variable its view reads.

I could instead rename the layout's variables or rewire its view expressions to fit the current Java calls. But names like `bold`, `centered` and `dividerVisible` describe nothing about the values they would carry, and that would only bury the confusion in XML. Another option is to flip the hide flags into show flags on the component's public side, but that would change the XML attribute meaning for every caller. Keeping the fields as they are and negating only where they meet the binding leaves the public surface alone.

The setters need exactly the same mapping as the constructor. The public setters for background, show header, show title, hide left icon, hide right text, left and right icons, left title, and left/right enabled each repeat the wrong call today. If I fix only one path, the header's look would depend on whether a value came from XML or from code. The null check on `binding` stays as it is. With the single-argument constructor the value is only stored in the field, and that behaviour is unchanged.

Once nothing calls `setLeftIcon`, `setBold`, `setCentered`, `setSubtitle`, `setSubtitleVisible`, `setBackIcon` or `setDividerVisible`, those variables in the layout probably become dead or were never read. That still needs a look, and so does the actual use of the new targets inside the layout. I also need to check callers that set `hideLeftIcon` or `hideRightText`, because they may have been passing inverted values to make up for the bug.

For tests, the clearest regression is the WeChat card share flow. The test should assert that the share sheet's visible texts include the share title string, alongside WeChat, Moments and Cancel. Beyond that, it is worth pinning down three things: the close icon disappears when the left icon is hidden, the right text disappears when it is hidden, and each button's icon appears on its own side.